The media hero blocks (MediaHeroContent and its neighbours) cannot be joined to the shared Compose bridge yet. Their fade and expand transitions need tween and spring specs that Compose's enter/exit transitions accept. Today the bridge's spec wrapper holds only Float specs and is not itself an animation spec. There is also no spring over an IntSize, which expandIn defaults to. The hero also refers to the node setters and the empty modifier by names the bridge lacks. The hero should compile against the bridge and animate as designed, and existing float animations must keep working.

Today AnimationSpecs.tween hands back a bare TweenSpec<T>, and the only spring there returns a SpringSpec<Float>. The bridge's AnimSpec class is a plain holder of an AnimationSpec<Float>. It is used by BackAndSpring.spring and unwrapped by FloatAnimations.animateFloat through its spec field. That is enough for animateFloatAsState, but the hero's transitions call fadeIn, fadeOut, expandIn and shrinkOut. Those take a FiniteAnimationSpec of Float or of IntSize. A Float-only holder that is not an animation spec cannot go into them, and nothing builds a spring over IntSize.

I want AnimSpec to be the one shape the Java-side code holds for any finite spec. So I make it generic, AnimSpec<T>, wrapping a FiniteAnimationSpec<T>, and have it implement FiniteAnimationSpec<T> by delegating to that spec. The wrapper can then be passed straight into fadeIn or expandIn with no unwrapping, while animateFloat can still read spec.spec. The code suggests another route: keep AnimSpec as a plain holder and add a separate unwrap helper at each transition call. That spreads unwrapping across every hero call site. The delegating form keeps them simple. tween then returns AnimSpec<T> around the same TweenSpec, with the null easing still falling back to FastOutSlowInEasing. I add a second spring overload whose visibilityThreshold is a PackedSize, turned into an IntSize through size(), returning AnimSpec<IntSize>. It reads bit 0 of defaults the same way the Float one does, choosing Spring.DampingRatioNoBouncy when the bit is set. Because the threshold parameter types differ, Float? versus PackedSize, the two overloads stay apart.

Making AnimSpec generic has knock-on effects in this file. BackAndSpring.spring builds spring(dampingRatio, stiffness) with no threshold, so nothing fixes T any more, and I have to name Float explicitly. animateFloat's parameter becomes AnimSpec<Float>. Any caller elsewhere that relied on tween returning a TweenSpec specifically, for example to read its duration, probably breaks and still needs a look. Callers that only want an AnimationSpec keep working through the delegation.

The naming gaps are simpler. MediaHeroContent refers to NodeSetters by field names, not the getter functions. So I add fields for `constructor`, setPolicy, setLocals, setModifier, setKeyHash and updateNode. Most point at the existing SET_* values. setKeyHash wraps SET_KEY_HASH in a NodeProperty. updateNode is NodeOps.applyKeyHash itself, not the ReuseSetter that APPLY_REUSE wraps it in. ModifierRoot's companion likewise gets an `empty` field beside the existing empty() function. On the JVM a field and a method can share a name, so the `constructor` field and constructor() function can coexist. The backticks on `constructor` are not needed, since it is only a soft keyword.

Other pieces of the hero land elsewhere: a new file of alignment, sizing and transition names, a RemoteImage overload taking an alignment and scale, TrailerPlayer split out of TrailerPreview, emptyBox, cornerAlignment and createState. This file only has to supply the spec and setter surface they lean on.

A test should pin down several things. tween keeps duration, delay and easing, with null mapping to FastOutSlowInEasing. The IntSize spring honours bit 0 of defaults and converts the packed threshold correctly. An AnimSpec can be passed directly to fadeIn and expandIn and animates the same as the spec it wraps. animateFloat still drives a Float through an AnimSpec<Float> from BackAndSpring.spring. The new NodeSetters fields refer to the same objects as their upper-case counterparts. updateNode is the raw applyKeyHash.